On devices without Bluetooth, the adapter-fetching helpers in StreamJsonHelper crash with a NullPointerException. BluetoothAdapter.getDefaultAdapter() returns null there, and the code then calls getAddress on it. Both helpers should simply return null in that case so callers can keep running on such hardware.

Today fetchAdapter and fetchDefaultAdapter take the result of BluetoothAdapter.getDefaultAdapter() and call getAddress() on it unconditionally before returning it. The comment in fetchAdapter already says that a null adapter on a device without Bluetooth makes that call throw. So the crash is a known gap, not a surprise. The getAddress result is discarded, so the call only matters when an adapter exists.

I'll guard the call with a null check in both methods and return the adapter either way, so callers get null exactly as getDefaultAdapter gave it. An alternative is the ternary form used elsewhere, which keeps an unused local. An if-block is cleaner here because nothing keeps the value. Other helpers across the project share this pattern and get the same guard. Callers of these methods probably still need a look to make sure they handle a null return. A test should stub getDefaultAdapter to return null and assert both methods return null without throwing. It should also confirm that a non-null adapter still gets getAddress called.